Several RecyclerView adapters carry names that don't match what they show. The news adapter calls its regular row type "media", and the team, player and team-statistic adapters each name their view holder after countries. These leftovers make the adapters confusing to read and maintain. Each adapter's names should describe the items it actually displays.

In the news adapter, the constant MEDIA_TYPE is 0 and marks ordinary news rows. getItemViewType returns it for anything that isn't a UnifiedNativeAd (load-more rows get LOADMORE_TYPE). onCreateViewHolder builds a VH for it, and onBindViewHolder casts the item to News. Nothing about these rows is "media", so I'm renaming the constant to NEWS_TYPE and keeping the value 0. ADS_TYPE and LOADMORE_TYPE keep their values, so view-type dispatch behaves exactly as before. The same mislabelling shows up elsewhere. TeamAdapter, PlayerAdapter and TeamStatisticAdapter each declare a nested CountriesVH even though they inflate item_team, item_player and item_team_statistic. I'm renaming those holders to TeamVH, PlayerVH and TeamStatisticVH.

This is a pure rename, so the risk is stray references. The adapter generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the nested class declarations all have to move together. MEDIA_TYPE is a public val, so I still need to search the project for outside uses of it and of any CountriesVH before building. No test logic changes. A compile, plus a quick check that news, ad and load-more rows still render, covers it.